The field `triangle_size` in the basic GL program is misnamed. It holds the vertex count passed to glDrawArrays, not a triangle count, and a comment has to warn readers of this. It should be renamed so the name states what it holds, which keeps callers from misusing it.

Today `passShaderValues` sets `triangle_size` to half the length of `coords[0]`, which is the number of (x, y) pairs. For example, 12 floats give 6 vertices. `drawSub` then passes that value straight to `GLES20.glDrawArrays` as the count. The name only works because a comment says otherwise, and anyone reading it as a triangle count would be off by a factor of three. I want to rename it to `vertexCount` and drop the apologetic comment. I considered keeping the name and expanding the comment, but the name is the part people see at use sites, so fixing it is better.

The field is public and non-private, so subclasses or other callers may read or set `triangle_size`. I need to search the project for every reference, since any missed use breaks compilation. The warp filter's local `triangleSize` has the same problem and should become `vertexCount` too. Behaviour stays identical, so the existing drawing output is the check, and an empty `coords` still gives 0.